The completion handler in NewRepositoryAction reads the wizard's results through a chain of explicit casts to PropertyContext and ConnectionInformation that the declared types already seem to cover. The casts clutter the code, likely draw redundant-cast warnings, and hide what the types actually guarantee. The handler should read the connection information and selected directory id without them, and behave exactly as it does now.

Once the wizard finishes with an OK status, the handler casts `createDirectoryWizard.getContext()` to `PropertyContext` twice. It does this once to fetch the `ConnectionInformationProperty` through the class-typed `getProperty` overload, and once to read the `selectedDirectoryId` string. It then casts `selectionInfoProperty.getValue()` to `ConnectionInformation`. No other file changes with this, so the wizard's `getContext()` probably already declares a `PropertyContext` return type. Likewise, `getProperty` with a class argument probably returns that type, and the property's `getValue()` is probably typed to `ConnectionInformation`. That makes all three casts redundant. I need to check those signatures before I drop anything. If any of them really returns a supertype, removing its cast stops the code compiling rather than changing what it does.

I prefer to drop the casts over adding suppression annotations, because the types already say what the casts claim. Nothing else needs to change. What the code does stays the same: when the property is present, `setDatastoreType` still sets the directory literal, and `CreateDirectoryPreferenceRunnable` still gets the connection and the id. A test should confirm that the runnable receives the expected connection information, with the directory store type set, and the selected directory id.